CacheUtil exposes the cached Tencent location and the address-update tip flag as Kotlin properties, while the rest of the object, such as token and shop info, uses explicit get/set functions. That mixes two styles and hides storage reads and writes behind property syntax. These two should follow the same accessor style as everything else, with storage behaviour unchanged.

Today `location` is a `var` whose setter serialises the Location with Gson into MMKV under `TENCENTLOCATION`, including null. Its getter decodes that string and returns null when it is empty. `tip` is a `val` whose getter reads the `UPDATEADDRESSTIP` boolean, defaulting to false. Neighbours like `setToken`, `getShopinfo` and `getCityHistoryData` are plain functions. So callers write `CacheUtil.location = it` in one place and `CacheUtil.getShopinfo()` in the next. Property syntax also makes each MMKV and Gson round trip look like a cheap field read, and HomeFragment reads `location` several times in a row. I'm turning these into `setLocation`/`getLocation` and `getTip`, keeping the bodies identical so the stored keys and formats stay compatible with existing data.

I'm not adding `@JvmName` or keeping the property alongside the functions. Two ways to reach the same stored value would defeat the consistency goal. In Kotlin I also can't declare `getLocation()` next to a property named `location` without a JVM signature clash. Every caller has to move. That means HomeFragment (the setter after address selection, the tip and location checks in `showUpdateAddressDialog`, and the fallback when location is refused), SelectAddressFragment, SearchAddressFragment and SelectCityFragment's lazy adapter. I should still search the project for any other `CacheUtil.location` or `CacheUtil.tip` use, including Java callers. A test should check that `setLocation(null)` followed by `getLocation()` still gives null, that a round trip keeps `title` and `city`, and that `getTip()` is false until `setNoTip` has been called.